The money plan screens carry some needlessly confusing code. The date picker copies the calendar before opening, and a comment explains the copy, yet the copy does nothing useful. The amount field's listener uses the vague name `s1`, and the "more" popup callback uses a backtick-escaped `object` parameter. I want this cleaned up so it reads clearly, with no change in behaviour.

In `showPickerDialog`, I clone `mCalendar` and then only read the clone's `timeInMillis` to pass to `setDefaultTime`. That call takes a plain Long, so the dialog never holds a calendar it could change. `mCalendar` is only modified inside the `setOnChoose` callback. The comment says the dialog works on a clone so the calendar changes only on confirm, but that guarantee comes from the callback, not the clone. I'll drop the clone and its comment and read `mCalendar.timeInMillis` directly. The value is read at the same moment, when the builder is set up, so nothing changes. In `afterTextChanged`, I rename `s1` to `money`. I keep the empty-as-0 fallback and its comment as they are.

The same tidy-up covers the "more" popup. In the list activity the lambda parameter is `object`, which needs backticks because it is a Kotlin keyword. I rename it to `choice` and rename the parameter of `MoreMenuPopup.OnSelectListener.onSelect` to match. Java parameter names don't bind the Kotlin lambda, so this is only for consistency. Tests should confirm that:
- confirming a date still updates the calendar and cancelling leaves it alone;
- an empty amount still previews as 0;
- choosing "delete" still opens the delete dialog.